Calling scanByPath while an earlier scan is still running can leave the two scans overlapping. The old one keeps walking its cursor and adding to the shared media list while the new one starts, so the results mix or duplicate entries. A new scan should fully replace the old one, with no leftover work from the cancelled scan.

Right now scanByPath cancels helper.scanJob and immediately launches a new coroutine on GlobalScope. Cancellation is cooperative, and the cursor loop never checks for it. The loop only calls cursor.moveToNext and mediaList.add, and neither of those suspends. So a cancelled scan probably runs through its whole cursor. Meanwhile the new scan is already running on Dispatchers.Default and adding to the same helper.mediaList. Both jobs touch a list that is probably not thread-safe, and the old job's callbacks can interleave with the new one's.

I am changing two things. First, the loop condition checks isActive, so a cancelled job stops adding entries at the next row. Second, I capture the previous job before cancelling it, and the new coroutine calls previous?.join() before doing anything, including callback(true). That way the new scan only starts once the old one has fully finished. Cancelling alone is not enough, because the old job can still be mid-loop. Joining without the isActive check would mean waiting for a full, useless scan.

A test should start one scan, start a second before the first ends, and assert that the first stops early and that the list has no entries added by the two scans at the same time.